Listing your warps crashes for a player who has never created a warp, because that player has no warp folder on disk. The command should instead report zero warps out of the allowed maximum and carry on normally. This matters because new players hit it first.

Right now the warp List command builds playerFolder from userWarpsFolder plus the player's name. It calls playerFolder.listFiles() twice: once for the count in the header message and once to drive the for loop. File.listFiles() returns null when the directory doesn't exist, so for a player with no folder yet the .length in the header throws a NullPointerException before anything is sent.

I'll call listFiles() once, keep the result in a local array, and swap in an empty array when it's null. Then the header shows 0 against max, and the loop body simply never runs, so names stays empty. I could create the folder instead, but listing shouldn't have side effects on disk. An empty array also covers the rare case of a listing error. The same unguarded pattern is probably in the home and mywarp List commands, so they need the same guard. A test should run the command for a player without a folder and check that it doesn't throw and that the header count is 0.